The editor's graphic types are named in ways that hide what they do. JsonSerializable is really a drawable-wrapping graphic with extras, JsonParams holds those extras, and NameUtils loads images. ViewValueAdapter and its neighbours read as if they dealt in generic JSON values. I want these types renamed for their roles, with no change in behaviour, so the binding code can be followed at a glance.

ViewValueAdapter wraps a ValueBinder<Drawable, V> and exposes it as a ValueBinder<JsonSerializable, V>. On bind it reads the view's current value through toValue, merges the incoming value with it so the current extras are kept when the new one has none, and hands the result to the delegate. toValue turns the delegate's drawable into a graphic via DrawableConverter.fromDrawable, attaches the BindingContext and returns it. The JsonSerializable name says nothing about a drawable wrapper. That abstract class is being renamed to Graphic, so this adapter's type argument, its javadoc, both method signatures and the locals jss and result all have to follow.

I am doing a pure rename rather than adding an alias or an adapter type. Keeping both names would leave the confusion in place. Since merge and attach keep their shape, this class's logic stays as it is. Other code must follow the rename too: DrawableConverter's return type, the ImageView and ProgressBar attribute registrations, and the registry's compatibility check, which tests whether Graphic is assignable from a value type. The existing EditorRulesTest, which builds a ViewValueAdapter over a background drawable, should still compile and pass unchanged in behaviour.